The launch tasks, CopyRawTask among them, still extend the old InitTask base in the vmlaunch package. The rest of the launch code is moving to the taskflow Task base and a reworked BuildChannelChecks, so these classes no longer fit the launch flow. CopyRawTask should run as an ordinary pooled task in the new flow. Its once-per-version raw asset copy must behave exactly as before.

CopyRawTask currently subclasses InitTask(name) from the vmlaunch package. It builds its version stamp from PlatformExt.getAppVersion() and BuildChannelChecks.buildNumber, read as a property, joined with an underscore. It skips the copy when the stamp matches the "app_version" preference. The launch flow is being rebuilt around taskflow.Task(name, serialExec), and buildNumber is now reached as a function call. Both references in this file have to follow, or it will not compile against the new APIs. I keep the default serialExec of false. The copy already fans out to its own pool and waits on awaitTermination, so it does not need the single serial thread the way WebLoadLibraryTask does.

Only the base class and the call form change. The stamp string has to stay byte-for-byte identical, for example "3.2.1_100". If it shifted, every installed user would see a mismatch and recopy once. The sibling CopyStringResourceTask gets the same edits under its separate app_string_version key. A test should pin that an unchanged version and build still short-circuit on the stored stamp, and that CopyRawTask's serialExec is false. Any remaining InitTask imports elsewhere still need a look.